The certificate welcome screen, like many others, declares its dialog callback with an unclear type, `androidx.fragment.app.c_2`, instead of the AndroidX `DialogFragment`. The callback signatures should use the real library type throughout, so the code reads clearly and probably builds against the standard fragment library.

`CertificateWelcomeActivity` implements the `DialogFactory` listener through `onDialogResult(dialog: c_2, args: Bundle?)`. It imports `c_2` from `androidx.fragment.app`, a name whose meaning is unclear and which likely does not resolve against the fragment library. The method reads "request_code" from the bundle and treats only 61, the terms error dialog, as closing the screen. A null bundle counts as some other dialog. That logic stays exactly as it is. Only the parameter type and the import change to `DialogFragment`.

The override has to match the declaration in `DialogResultListener`, so this cannot be done in one file. The interface, the base activities reached by `super.onDialogResult`, and every Kotlin and Java implementer need the same rename. So do related signatures such as `onSaveDialogState` in `VerifierBaseView`. I could alias `c_2` to `DialogFragment`, but that keeps the unclear name around, so I rename it directly. I keep each override's existing nullability, which here means a non-null dialog and a nullable bundle. A test should confirm that request code 61 finishes the screen and that other codes or a null bundle do not.